The tip dialog's rich-text body shows only plain text. Any styling in the Spanned body is lost, and links in it can't be tapped. Callers who pass formatted or linked content, such as agreement links, need it to show as written and respond to taps. The body should stay centred.

Right now setBodyRichText in CommonTipDialog turns the Spanned into a String with toString() and passes that to setBodyText. The view only ever gets plain characters, so every span is dropped. A link span would need a movement method on the TextView to take taps anyway, and nothing sets one. I still want the call to setBodyText, because by its own comment it sizes the content by the text's length, and I'd rather not copy that sizing logic here.

So I keep setBodyText(str.toString()) for the sizing. Then I put the spans back with bodyView.setText(str) and attach LinkMovementMethod so the clickable spans respond. The length is the same either way, so the sizing should still hold. Gravity stays CENTER. One thing to check is whether setBodyText also touches bodyView in a way the second setText would undo. A test should assert that the view's text keeps its spans, that the movement method is a LinkMovementMethod, and that gravity is still centred.